The pen-move view model and other callers that queue offline sync records are declared against PendingSyncDao_Impl, the Room-generated implementation class, rather than the DAO interface. They should depend on the PendingSyncDao interface instead, so callers are not tied to generated code.

PenMoveViewModel gets `viewModel.database.pendingSyncDao()`, stores it in a local of type PendingSyncDao_Impl, and imports that class from the data.local package. It then encodes the FeedlotPenMoveSyncPayload to JSON for queuing. Typing against the implementation couples the view model to a class the framework generates, and it only compiles if `pendingSyncDao()` itself returns the Impl type. The same pattern appears in HerdTreatmentViewModel, FeedlotFeedViewModel and AgriActionCoroutine. So the fix has to go through all of them together, probably with the database's `pendingSyncDao()` return type switched to the interface as well. In AgriActionCoroutine the inserts still build PendingSyncRecord and should construct PendingSyncEntity, which is what the other callers pass.

I only change the import and the declared type here. No cast back to the Impl is needed, because the local is only used through the DAO's interface methods. Runtime behaviour should stay identical, since the same object comes back. A test should enqueue a pen move through the view model and check that one pending row holds the encoded payload.